The request-handling code in the HTTP layer is hard to read because of its local variable names. In ServiceRequest, the result that comes back from the HTTP client is called httpResult1, right next to httpResult, and the parsed body is just k. The sibling CachedRequest uses the same names. Anyone reading or reviewing these methods has to keep track of which result is raw and which is the one handed back. I want the names to say what each value is. Behaviour must not change: same parsing, same copying of fields, same return values.

In the two request methods in ServiceRequest, the client's response is stored in httpResult1. A fresh HttpResult is created as httpResult. If the raw result and its body are both non-null, the body is parsed into a local named k. A String body goes straight to parser.parse. A JSONObject or JSONArray is turned back into text with toString and then parsed. Any other body type leaves k null. After that, HttpResult.copyFrom copies the raw result's fields into httpResult, and setResult(k) replaces the raw body with the parsed value. In the single-value method the fresh result is always returned, so a missing raw result gives back an empty but non-null HttpResult. The list method follows the same steps, with List<R> in place of K.

None of this is broken. The problem is only the names. httpResult1 against httpResult reads like two copies of the same thing, not an input and an output, and k says nothing. I'll rename httpResult1 to rawResult and k to parsed, since those say what each value is at that point. I'm not going to pull the shared parse-and-copy logic into a helper, even though the two methods and CachedRequest clearly repeat it. That would be a structural change with its own review risk. For example, CachedRequest returns null where ServiceRequest returns an empty result, and it has an extra cacheOnly branch. Folding those together would blur behaviour differences that a rename should leave alone.

The order of copyFrom and then setResult has to stay exactly as it is, because the comment relies on the parsed value overwriting the raw body. The unchecked casts to K and List also stay. CachedRequest gets the same renames so the two classes still read alike. Nearby, the misleading Param flag named encoded, which actually controls skipping null or empty values, is renamed to nullIgnored. RequestFactory's ccs list becomes adapterFactories. Anything else that refers to setEncoded on Param needs a look so it compiles against the new name.

Since nothing should behave differently, the existing tests ought to pass unchanged. If I add anything, it should cover these cases:
- A String body is parsed.
- A JSONObject or JSONArray body is parsed through its text.
- A body of another type ends up with a null result but still has the copied fields.
- A null raw result still yields an empty non-null result from ServiceRequest.